The two launcher-shortcut checks in this helper class are hard to read. Their local names differ only by a trailing digit: a second package manager in the branch that opens the target package's context, and a second content resolver used for the launcher2 favorites provider and later for the device-specific favorites URI. A reader has to trace each one to know which provider it queries. I want these locals to have names that say what they are for, with no change in behaviour, as part of the same naming cleanup going on in other classes.

Both shortcut checks follow the same steps. The first gets the app's label. When the package is not our own, it gets that label through a package manager taken from `context.createPackageContext(packageName, 3)`. It then builds two content resolvers from the context. It queries the stock launcher favorites URI and the launcher2 favorites URI, filtering on `title=?` with the trimmed label. A match in either cursor sets `found`. Unless `MobileIssueSettings.skipAdapterShortcutQuery` is set, it reassigns the second resolver and queries the URI from `KapalaiAdapterUtil.getInstance().getLauncherFavoritesUri()`. The second check does the same with the `default_shortcut_title` string resource and a null projection. Nothing about this is broken. The trouble is the names. `packageManager2`, `contentResolver2`, `query` and `query2` look like generated names, and the digit tells the reader nothing.

For the package manager, the if branch and the else branch each declare their own block-local, so the else branch can reuse the name `packageManager`. No second name is needed. For the second resolver I'll use `otherResolver`. It is the one that serves the providers other than the first stock launcher URI, both the launcher2 query and the adapter query. `contentResolver` keeps its name. I'm leaving `query`, `query2`, `parse` and `parse2` alone for now so the change stays a rename of the two locals that read worst.

The code suggests a bigger simplification. Both resolvers come from `context.getContentResolver()`, and the second is fetched again before the adapter query. That points to one resolver, or to a loop over the three URIs. I'm not doing that here. Collapsing the resolvers changes call patterns, and a loop would also change the order of queries and closes. This cleanup is meant to be behaviour-neutral, like the matching renames in `DownloadProxy`, `AppStateUIProxy`, `StatusBarManager`, `AppSearchHotWordsEngine` and `GenNewApkV2`. A structural merge can come later and be reviewed as its own change.

Because only names change, the edge cases stay as they are. A provider the device lacks can return a null cursor, and the null checks still treat it as no match. Each cursor is still checked for `getCount() > 0` before `found` is set. The adapter query still reuses `query` and runs only when the skip flag is off. I have to make sure every use of the old names inside each method is renamed, including the reassignment and the `otherResolver.query` call in the skip-flag block of both methods. A leftover reference would not compile, so the build will catch a miss. I should also grep the rest of the class for any other `contentResolver2` so the naming stays consistent. That still needs a look, because only these two methods are in front of me.

A test should fix the current behaviour before and after the rename. With a mocked context and content resolver, it can return a non-empty cursor for exactly one of the three favorites URIs at a time and assert that each check reports a shortcut. It can return null and empty cursors everywhere and assert that it does not. It can set `skipAdapterShortcutQuery` and assert that the adapter URI is never queried. It should also confirm the non-own-package path still resolves the label through the package context.